The store-aptitude result page still builds on the old base fragment, the old global-context string helper and the old runtime-permission helper. The payment fragment in the same module and the user page have already moved to the shared MVVM base and its companions, so this page is the odd one out and will stop building once the old pieces go. It should run on the same foundations as its neighbours. Behaviour must not change: the waiting, failed, success-with-QR-code and paid states keep their icons, texts and buttons, and saving the QR code still asks for permission.

Today AptitudeStateFragment extends BaseMvvmFragment<AptitudeViewModel>. It supplies the view-model class through createViewModel, builds its UI in initView, and has an empty subscribe. In initView it creates an RxPermissions from app.util.permission using activity!!, then calls renderState. For each application state, renderState sets the icon background and the title, description and button texts. Every string comes through GlobalContext.getString. The QR SimpleDraweeView is shown only in the success state and hidden in the others.

The other fragment in this module, AptitudeViewModelFragment, now extends MvvmFragment. It overrides getViewModelClass, initViews and initData. MineFragment follows the same contract, and PrepareRoomActivity already uses AppContextHolder for strings and the basecomponent RxPermissions. So the need is consistency. The old base, the GlobalContext helper and the old permission class are being phased out, and this fragment still depends on all three. Once they are gone it will probably not compile.

I will keep the job mechanical. I swap the superclass to MvvmFragment and rename the three overrides: createViewModel becomes getViewModelClass, initView becomes initViews, and subscribe becomes initData. initData stays empty because this page observes nothing. Each GlobalContext.getString becomes AppContextHolder.getString with the same resource ids. The RxPermissions import moves to com.wellara.eos.basecomponent.utils.rxpermissions. I could also restructure renderState, since it repeats the same findViewById calls across its branches. I am not doing that here. Keeping the state-rendering code byte-for-byte in logic makes a regression easy to rule out, and a cleanup can come separately.

Some points need a look rather than an assumption. MvvmFragment probably calls initViews once the view exists. I should confirm that, because renderState relies on requireView() and initViews passes activity!! to RxPermissions, so the fragment must be attached by then. I should also confirm that the new RxPermissions constructor accepts the fragment's activity and offers the same request API that the save-QR flow in AptitudeClickListener uses. AppContextHolder.getString is probably a drop-in for GlobalContext.getString, but if it resolves against a different context, locale handling could differ. onDestroyView keeps calling super and clears its own state as before.

Beyond this file, anything that subclasses or references AptitudeStateFragment through the old hook names needs checking. The resultDataKey and urlDataKey argument contract stays as it is, so callers that build this fragment should not need changes. Per the class comment, the field tracking the loaded QR image stays null until the image loads and is cleared after saving. That logic is untouched.

A test should pin down the four branches. Waiting shows the wait icon with the wait title, wait description and back button. Failed shows the failed icon with the rewrite button. Success shows the success icon and the save-QR-code button, with the QR view visible. Paid shows the pay-success texts and the to-store button, with the QR view hidden. It should also check that the base class invokes initViews after the view is created, and that tapping the button still reaches the permission request on the success page.